Every consumer of CabServiceTypeInteractor casts the result of getPresenter() to CabServiceTypePresenter at each call site. The casts add noise, and they hide the fact that the interactor should return its presenter already typed. Callers should get a typed presenter without casting.

Right now each consumer, such as PhoneVerificationConsumer, VoucherAppliedConsumer, RideOwnerConsumer and ServiceTypeErrorConsumer, calls interactor.getPresenter() and casts the result to CabServiceTypePresenter. Then it null-checks it before calling onPhoneVerificationSuccessful, hidePromoLoading and similar methods. The cast probably exists because getPresenter() is declared on a generic base and returns the raw or erased presenter type. I would rather make the interactor expose the concrete presenter type, likely through a generic type argument or a covariant override, than keep sprinkling casts. The interactor side lives in a file I still need to check.

Once the return type is right, I drop the casts at every call site and keep the null checks, since getPresenter() can still return null after the view detaches. Places that assign into an Object variable and cast later, like the obj pattern in RideOwnerConsumer, drop the cast on the assignment and keep the later cast as it is. Behaviour must not change. In PhoneVerificationConsumer, finishPresentingPhoneVerificationUnit still runs when the number is empty. A compile-level check, plus a test with a null presenter, should be enough.